The play/pause button in the media notification shows the wrong icon. While music plays it shows a play icon, and while paused it shows a pause icon. It should show the action a tap will perform, pause during playback and play when paused, in both the normal and expanded notification views.

In NotificationHelper, the update path sets the image on notification_base_play (Honeycomb and up, when mNotificationTemplate exists) and on notification_expanded_base_play (Jelly Bean and up, when mExpandedView exists). Both use a ternary on isPlaying that picks ic_action_play when true and ic_action_pause when false. That is backwards for a control button, which should show what tapping does. The fix is to swap the two drawables in both ternaries. I won't invert the isPlaying value itself, because it may feed other state. The redundant inner hasJellyBean check is harmless, so I'll leave it.

Other places that build the notification at first creation may pick these icons too. I should probably check them so the first display agrees with later updates. A test should assert that isPlaying true gives ic_action_pause and false gives ic_action_play in both views.